The JNI stub for the product-structure configuration web service declares several native methods with parameter names that do not match the service interface. Examples are ModifyObjOnMod's ability/modification/input/output and CreateModification's first argument being called modification. This misleads anyone reading or maintaining the native bindings. The stub's parameter names should match what the interface says each argument means.

IProdStructConfigWSJniStub declares native methods such as CreateModification, UpdateModEffectivity, CreateConfigHandler and ModifyObjOnMod. Their parameter names do not match the meaning of the arguments. In the interface, CreateModification takes objectId first, but the stub calls that argument modification. The interface's ModifyObjOnMod is (operationRef, configId, modObj, objectToBeModded), while the stub uses (ability, modification, input, output). In UpdateModEffectivity the stub calls the first argument effectivity, even though the configuration expression carries the effectivity and the identifier is probably the modification. CreateConfigHandler's identifier is called parameters. The types already line up, so only the names are wrong. They probably came from copy-paste.

I'm renaming the parameters only. Types, order and the throws clause stay the same. Java parameter names are not part of the JNI method signature, so the native implementation should not need any change. I'll still confirm that nothing relies on reflection over parameter names. I'm also tidying the interface in the same spirit: CreateModification's catSpecRef/guid_modCreated become effectivity/modCreated, and AttachObjToCatSpec's first argument becomes catSpecId. Renaming the interface parameters makes no contract change either. Since nothing behaves differently, the useful test is simply that the stub still compiles against the interface and that the existing native calls still bind.